Our callbacks return a project-local `UnitValue.INSTANCE` as their "no result" value, while the Kotlin side of the app expects the standard `kotlin.Unit`. The callbacks should return the standard Kotlin unit value everywhere, so Kotlin callers see the type they expect.

`ThemesDialogCallback` has three branches. Action 0 toggles the night-mode dialog, action 1 swaps the adapter's item list and calls `notifyDataSetChanged`, and the default branch applies a `Theme`. All three end with `return UnitValue.INSTANCE`. That object belongs to our own `unit` package. Kotlin code that receives these results probably expects `kotlin.Unit`, and a separate singleton is a different type that equality and type checks on the Kotlin side would not accept. I could keep `UnitValue` and convert at the call sites, but that spreads the problem around. Returning `Unit.INSTANCE` directly is simpler.

The branch logic stays as it is. Only the import and the three return statements change. The same swap is needed in the other callbacks, including `FileDownloadCallback`, `ErrorDialogListener`, `ChatItemsBuilder`, `MessagesStepFunction` and `MessagesEventHandler`. Afterwards I still need to check whether anything else refers to `UnitValue` before removing it. A test should invoke each action and assert that the result is the same object as `kotlin.Unit.INSTANCE`.